SelectApproverFragment no longer compiles against the updated DrariRen base class, the selection model and the InspectionUserDefinedApprovers data class, whose parameter and member names have been renamed. The fragment needs to be brought in line with those new names. Its behaviour must stay the same: the first selected contact becomes the approver, and an empty selection still returns an approver-less result.

Right now the fragment builds SelectInspectionApproverModel with the drariRenDelegate and approvers named arguments. It overrides getMenuIconRes() as a function, and it constructs InspectionUserDefinedApprovers with approver and a User carrying userId. Elsewhere these have been renamed: the model now takes contactsSource and inspectionApprover, the base class exposes menuIconRes as an overridable property, and the data class uses user and id. So I adjust the named arguments, turn the override into an override val that returns the same check icon, and rename the constructor arguments in both branches of deliverResult. I could switch to positional arguments to sidestep the names, but that would quietly depend on parameter order, so I keep the names.

The null branch matters. An empty set still has to produce InspectionUserDefinedApprovers(user = null) with RESULT_OK. I should also check other callers of these classes for the old names, and check that anyone reading the parceled result uses the renamed fields. A test should pin down that deliverResult puts the first contact's id and name into the result, and that an empty set yields a null user.